In the recommended power stations screen, the private method that fetches the station list is called `record()`. That name says nothing about what the method does and suggests something about logging or saving, which misleads anyone reading the refresh, load-more, token-callback or sort-toggle code. Please give it a name that says it requests the recommended stations, and update every caller and the comment that mentions it. This is a readability cleanup only. Refresh, paging, token retrieval and sort switching must keep working exactly as they do now.

The activity loads its list through a private method named `record()`. It builds a NameValuePair list that begins with a location point, longitude then latitude, from Util.currentlongitude and Util.currentlatitude. It is called from several places: the refresh listener, after clearing listData and notifying mAdapter; the load-more listener, after incrementing page; the startup path when Util.spAccessToken is non-empty; the handler branch that reacts to the token reply when returnCode is 1; and the two sort-toggle click cases that clear the list, reset no-more-data and reload. A comment near ObtainSpAccessToken also names `record()` as what the token reply starts. None of those callers gives a hint that the method means "fetch recommended stations," so the name itself is the problem.

I'm renaming it to getRecommendStations, which matches the activity and what the request does. A rename is the smallest change that fixes readability. Splitting the method, or folding the clear-and-reload that the sort cases repeat into a helper, is tempting but would change structure during a naming fix, so I'm leaving it alone. The method is private, so every reference sits in this class. I'll update each call site and the comment, and then search the file to make sure no `record()` call is left, including any other spot in the handler.

Behaviour must not change. Page handling, finishRefresh(2000) and finishLoadMore(2000), dismissDialog on a non-1 return code, and the token-first path all stay as they are. There is nothing new to test. A compile plus a quick manual run of refresh, load-more, the token path and both sort toggles is enough to confirm the list still loads the same way.